CardDetailLambdaHolder in app.transaction declares its three cached composable lambdas with the unclear type l2.c_2 and builds them with its constructor directly. That no longer matches the rest of the codebase, which uses the Compose runtime's ComposableLambda. The holder should use the standard type and factory so its callers and the other holders line up, with no change in behaviour.

Today the static initializer builds three l2.c_2 instances. They wrap TmoneyMessageContent, KioskTopUpFeeGuideContent and TmoneyPackageMessageContent, with the keys 433793778, 1729222157 and 582716431 and a trailing false flag. The fields are typed l2.c_2. Sibling holders such as DetailLambdaHolder, ContentSingletons and PagerComposables are moving to androidx.compose.runtime.internal.ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. If this class stays behind, anything that reads lambda1–lambda3 would need the old type.

I switch the field types and call composableLambdaInstance(key, tracked, block). The main trap is argument order. The old constructor takes (key, block, flag) and the factory takes (key, flag, block), so I have to keep each key paired with its own content and keep false as the tracked flag. I leave the read of l2.d_2.a in place, since the other holders keep it too. Callers of these fields probably need a look, in case they expect l2.c_2. A test should pin down that each field is non-null and wraps the right content under its original key.